Our EventBus posts use bare integer codes for MessageEvent types: 2 opens a call, 3 is a top notice, and 7, 8, 9, 18, 19 and 21 are used elsewhere. Nobody can tell what a code means or find every poster and handler of one kind of event. Each post should name its event kind readably.

In the launcher fragment, `internalItemClick` posts a sticky MessageEvent with the literal 2 and the chat id whenever `chat_relation_type` equals "4", then starts ChatingServiceAty. DoctorFragment does the same with the same literal. The other senders (ChatingTransferAty, the chat holders, the search holder, the live data source, the push module, ShareMessageFragment, CustomerPhraseActivity and ChatNoticeViewModel) use literals too. Subscribers probably compare against the same numbers. A typo or a clash between two meanings goes unnoticed, and searching for "2" finds nothing useful.

I'll give each code a named constant in a MessageType class next to MessageEvent and replace the literal at every post site. Here that means MessageType.MESSAGE_TYPE_ADD_CALL in place of 2, plus its import. I'm keeping them as int constants rather than an enum so that MessageEvent's constructor and any switch statements in subscribers keep compiling without changes. Each constant's value must equal the old literal, or sticky delivery breaks. The subscribers should probably move to the constants too, which still needs checking. A test should assert that the constant values match the old literals and that a click on chat_relation_type "4" still posts a sticky event of that type carrying the chat id.